The distance helpers in this POI wrapper are cluttered: throwaway initial values, a redundant cast of an already whole number, and temporaries that only get returned. I want them tidied so they read clearly, with exactly the same returned strings and values.

The label method casts the distance to int and divides by 100 using integer division, stores that in a float, casts the float to int and back again (which does nothing, since it is already whole), then divides by 10. Below the threshold it builds the metre string in two steps. The starting empty string is always overwritten. The other method stores the distance in a local only to return it. I can fold these into one declaration, drop the extra cast, and return the call directly. I also want the same cleanup in the matching helpers in PoiItem and PoiInfo2 so they stay consistent.

I must keep the behaviour the same. The check stays strictly greater than 1000, so exactly 1000 still gives "1000m". Kilometres stay truncated, not rounded, to one decimal: 1550 gives "1.5km", 1999 gives "1.9km", and 2000 gives "2.0km" because the float is concatenated. A test should pin exactly these outputs.